Several helpers in the collision and actor code have names that say something different from what they do. One name suggests a tile-blocking check when it actually reads whether an action key is held. Another suggests a progress bar when it draws the animated gold/score counter. A slot reset is named like a target search, and a method named like an AI update really handles an entity entering a trigger. Anyone reading or extending the input, HUD, save and party code gets misled by these names. The code should read truthfully, with no change in behaviour.

Reading the input path, `isTileBlocked(action)` looks up `actionKey(action)` and returns true if `MathUtil.isKeyDown` holds for that key or for `normalizeTile(key)`. No tile is involved. `normalizeTile` only remaps a key code, and `isDirectionOpen` builds on both to report whether a direction, including a diagonal through its own key or its two neighbours, is being held. Its own comment already says "held". So I'll call these `isActionKeyDown`, `gameActionKey` and `isDirectionHeld`. Because `isJustPressed` uses the same normalizer, it has to follow the new name too.

The rest of the file has the same problem. `drawStatusPip` and `drawStatusIcon` take an `item` and draw item graphics, so they become `drawItemPip` and `drawItemIcon`. `drawProgressBar` animates `displayedValue` toward `scoreTotal`, and `saveFrameState` stores `scoreTotal` as `savedGold`, so `drawGold` is the honest name. `setCurrentFlag` only assigns `GameScreen.stageIndex`, so it becomes `setStageIndex`. `applyFrameState` restores `boostLevel`, `scoreTotal` and position from the saved fields, so it becomes `applySavedState`. `saveAll` calls `resetStateValues()` before `saveGame()`, so it is really `resetSave`; its boolean argument is unused, but I'll leave the signature alone to keep this a pure rename. `drawPlayerArrow` probably points at a target rather than the player, so I'll rename it `drawTargetArrow`, though the body still needs a look to confirm that reading.

The ActorLogic names I call from here are equally off. `findTarget` clears `slotReady` and `slotCooldowns`, so it becomes `resetSlots`. `isNearPlayer` restores slot state when `savedMode > 0`, so it becomes `restoreSlots`. `flagNextTarget` scans party slots 2 then 1, so it becomes `mergeNextMember`. SceneLogic's `sendToSprite` dispatches to entities and becomes `sendToEntity`. In the other files, `sameKindGroup` compares `facing`, `tryFireAt` checks a tile mask, the held direction and a 420 ms gap, and `updateAi` handles entering a trigger. Each gets a matching name, and every caller in GameScreen, Unit and here must move with them.

I considered keeping the old names as thin deprecated wrappers, but that leaves both names visible and keeps the confusion alive. These are package-level or static helpers inside the project, so a straight rename of each declaration and every call site is cleaner. I'll deliberately leave `saveFrameState` named as it is. That makes the pairing with `applySavedState` slightly asymmetric, but it keeps the scope contained.

The easy things to miss are comments. The note in `saveFrameState` about the negative index being saved as 3 names the apply method, and the comment above `createParty` names the slot-restore method, so both need the new names. I also need to check that none of the new names collide with existing members in `Collision`, `GameScreen` or `ActorLogic`, since these classes inherit from one another. I should also search for any string-based lookups or remaining references elsewhere, because further files are touched that I haven't yet reconciled.

Nothing should change at runtime, so the main check is a clean compile with no stale references. A test worth keeping pins down the held-direction logic: a diagonal reports held through its own key code or through both neighbouring actions, and an out-of-range direction returns false. A second test should confirm that applying the saved state after saving the frame state round-trips stage and gold, and that a saved member index of 3 still comes back as -1.